When the ad handler is given a batch of fewer than five articles, it starts no ad request, but the handler then ignores every later batch, so the feed never gets ads again. A short batch should leave the handler ready, so that the next batch large enough for an ad (one ad per five articles) still shows its ad in the card list. The feed test should confirm this.

In prepareArticleListWithAd, nothing runs unless isLoadingNativeAds is false. The number of requests is articleModels.size() / 5, capped at 10, so a list of three articles gives zero. State is reset only through clearAllData, once addLoadedCounter reaches totalAddCount in the ad callbacks. With zero requests no callback ever fires. The loading flag is probably left set, so the handler rejects every later batch. The fix is to call clearAllData right away when the list is empty or totalAddCount is 0, because such a batch is already over. Lowering the ad threshold would be the wrong fix, since the one-ad-per-five rule stays. Two smaller related fixes belong with this. The load requests should be posted to the main looper rather than run on new threads, because the ad SDK is called on the main thread. And when the last response in a batch fails, the ads that did load should still be passed to CardViewFragment.showNativeAds before the reset.

In the feed test, I keep a reference to the CardViewFragment and take the stored ch_world articles from DBManager. I give a fresh AdsHandler a three-article sublist first, then a five-article sublist. The adapter should settle at six rows, five articles plus one ad. That holds only if the test backend's ad actually loads, which I should confirm, because a failed single ad shows nothing.